Several test classes each repeat the database path for users ("release/data/users") and spell out the same listener boilerplate to read a value back synchronously. The shared test support repeats it too. Reading the user count in the account tests and writing fields on the signed-in user's node in the main-activity tests each use their own copy. This duplication makes the tests noisy and fragile: if the path or the read pattern changes, every copy has to be found and fixed. The tests should get the users location, the signed-in user's node, and a one-shot typed read from one place.

Right now the shared test support builds the path to the signed-in user by hand in two spots. One is where it stores a freshly created UserNode with setValue. The other is currentUserNode, which attaches a single-value listener, stashes the result in a one-element array, calls idle(), and returns it. AccountActivityTest's usersCount repeats that listener dance to read the whole users map as a Map and count it. MainActivityTest has its own private userRef() that rebuilds the same user path so it can set "bubble" and "lastGetFreeObject". The path and the read idiom therefore live in at least three files.

I'll give the support class two reference helpers. usersRef points at the users collection, and currentUserRef is that collection's child for the current uid. I'll also add a generic read(reference, valueType) that does the single-value listen, idles, and returns the typed snapshot value. currentUserNode collapses to a read of currentUserRef as UserNode, and the user-creation method writes through currentUserRef. I considered leaving each test class a private helper, since MainActivityTest already has one. But that only moves the duplication around, and the generic read covers both the UserNode case and the Map case.

Inside read I'll collect into a List instead of a typed array, because a generic array of T can't be created cleanly. That means value.get(0) throws if the listener never fires before idle() returns. The old code silently returned null (or zero, for the user count) in that case, which hid the problem. A null snapshot value is still added to the list, so a missing node still comes back as null, and usersCount keeps its null-means-zero check. The Map read passes the raw Map class, the same as before.

Afterwards the now-unused imports in AccountActivityTest and MainActivityTest need to go, and MainActivityTest's private userRef has to be removed in favour of AppTestSupport.currentUserRef. Behaviour under test should not change. The existing account and main-activity tests should still pass, and passing is what confirms the helpers point at the same nodes and return the same values.